Two tests in the custom editor test class repeat the same four-step setup. Each takes the page's first shape, selects it, opens option 52 (Remove colour) and switches its toggle on, and only then checks what it is really about. The duplication makes both tests longer than they need to be, and it hides what each one checks. It also means any change to how the Remove colour panel is reached has to be made in both places. I want this setup written once and shared, with no change in what either test does or asserts.

Right now, aShapesRemoveColourPanelOpensAndEachEffectStepperShowsItsValueInTheLabelOverIt and theColourDialogsPickFromImageHandsItAColourTouchedOnTheShape both start the same way. They take shapes(editor).get(0), call selectShape on it, call option(52), then find the ToggleRow inside R.id.container and touch its toggle. After that, both go on to use the shape: the first counts getRemoveColorList(false) before pressing btn_add, and the second opens the ColorPickerView's picker. The shared part is the state "first shape selected, Remove colour panel open and on", and the tests need the shape back.

So I'll add a helper next to selectShape in the helpers section. It takes the editor, performs those four steps in the same order, and returns the shape. It has to be declared throws Exception, since selectShape and option already are. I'm keeping the option number 52 and the toggle lookup exactly as they are, so behaviour stays the same. I'm not making the helper generic over option numbers or shape indexes, because both callers use the same fixed values and a parameter would only add noise. The existing inline comments now describe what each test does next, so they stay as trailing comments on the call.

No production code changes and no new assertions come with this. What I need to check is that both tests still perform the same touches in the same order, so the add-colour count and the colour dialog flow behave as they do now. Other tests in the class may repeat this setup as well; that is worth a look, but I'm limiting this to these two.